The procedure that runs when a player finishes eating the powered redstone coal item has a truncated, mismatched name ("Ite" instead of "Item", and no "powered"). It should be named consistently with the item, so the two are easy to pair up and maintain.

Right now RedstonecoalpoweredItem overrides finishUsingItem. It calls super, then passes the entity to RedstonecoalPlayerFinishesUsingIteProcedure.execute, and then returns the result. The procedure class name is cut short at "Ite". It also leaves out "powered", so it does not match the item it serves. That makes it hard to find and easy to mix up with another redstone coal item, if there is one. The behaviour is fine. Only the name is wrong.

I am renaming the procedure class to RedstonecoalpoweredPlayerFinishesUsingItemProcedure and moving it to a file that matches. The execute(Entity) signature and its body stay as they are. Here I only update the import and the single call site. Keeping a thin alias under the old name would just keep the bad name alive. I still need to search the project for any other reference to the old class, probably in other item classes or generated registries, or the build will break. A test should check that finishing use of this item still runs the procedure with the eating entity and returns the same stack that super returns.